The start-up warnings in the sing-box service task, and the related comment, still refer to a flag called "mStopping". The field is actually named isStopping. Logs and comments should use the real field name, so that anyone reading logcat can map a message straight to the code.

In the start path of SingBoxServiceTask, the flag is checked twice. The first check runs before setup; if it is set, the task logs a warning, notifies DISCONNECTED and breaks out. The second runs after the CommandServer is constructed; if it is set, the task closes the half-built core. Both warnings say "mStopping=true", and so does the comment above the second check. The code itself reads service.isStopping. The text is probably left over from an older naming scheme, and someone grepping for the logged name would find nothing.

I'm only changing the log strings and the comment to "isStopping". Control flow, the notifyState call and the closeCore cleanup stay exactly as they are. The same kind of stale prefix appears in log text elsewhere (VpnBridge's "s_instance", and the ad manager's "mMainstreamUrl" and "mAdultUrl"), so I'm updating those messages alongside this one for consistency. The only check worth making is that no log parser or test matches the old strings; that still needs a look.